The report's chosen column order is ignored. Given "B@A", the view and sort lists still come back in definition order, because each column's order is taken from its position among all components rather than its place in the text. Unselected columns whose order is still the default can also slip into the ordered lists. If the order values leave a gap, building the list can loop forever. Separately, looking up a column's class type returns the wrong type when a composite component comes before it, and fails for unknown names. Reports should honour the chosen order and report correct types.

Today `setSelectedComponentsOrder` walks the "@"-separated names and, for each known one, writes `viewOrderBoard[componentIndex] = componentIndex`. The order stored is just the component's own slot in `allComponents`, so the sequence in the text has no effect. With A at 0 and B at 2, "B@A" yields A=0 and B=2, which still puts A first. The sort-order setter does the same thing with `sortOrderBoard`. The fix is to give each known name a running position. I increment `viewIndex`, or `queryIndex` for sort, before storing it, so the first known name gets 0 and "B@A" gives B=0 and A=1. Unknown names are skipped and do not use up a position. I still need to check that both counters start at -1 and are reset on each call. If they are not, the first slot will not be 0, and repeated calls will keep counting up.

The two ordered-view builders have two faults. First, they match any board entry whose value equals the counter, without checking the matching flag. Unset entries default to 0, so an unselected column at a lower index wins counter 0 ahead of the real first choice. I am adding a check on `viewBoard[i]` and on `sortBoard[i]` so that only selected entries count.

Second, the counter moves only when a match is found. The loop exits only when the counter reaches the total. If the stored orders do not cover 0 through count-1, the `while` spins forever. This can happen when the text names fewer columns than are flagged, or names an unknown one. I record the counter before each scan and stop if it has not moved. That turns a hang into a shorter list.

I considered sorting the selected indices by their order values instead. But the counter-matching walk is what both methods already do, and keeping it means only a flag check and a stop condition change. The docstrings now describe the new behaviour.

For `getComponentsClassType`, `findComponent` gives an index that counts only non-composite columns. That index is passed straight to `dataDefinition.getComponent`, which is wrong once a composite comes earlier in the definition. A -1 from an unknown name is also passed through unchecked. I now return null for -1. Otherwise I walk the definition from the start, counting components whose `getDataDefinition()` is null, until the count reaches the target. That relies on `findComponent`'s index being within the non-composite count, so the walk cannot run past the end. It also relies on a null data definition being the right test for "not composite". Both are worth confirming. Callers should be checked to see whether they can handle a null class name.

Tests should cover several cases. With A at 0 and B at 2, "B@A" should give a view order of B then A, and the same for the sort order. An unselected column left at order 0 must not appear. An order text naming fewer columns than are flagged should return early instead of hanging. A definition with a composite before a plain column should report the plain column's own type. An unknown name should give null.